The dialog helpers in the day-editing screen and in the list fragment have misleading names. The delete confirmation is called "showlockdialog", the share prompt is "showlockdialog1", and ShowDialog's only entry point is "show8". None of these say what they do, so reading and changing this code is harder than it needs to be. The names should describe what each dialog does. Behaviour must not change.

In EditDaysActivity, the delete button's click listener calls showlockdialog. That method opens a ShowDialog2 asking "确定删除此条内容吗?", and on positive it deletes a new entry by sending mode -1 with result code 1. showlockdialog1 opens ShowDialog's show8 with the "分享纪念" text, and its positive path starts a RewardVideoUtil. OneFragment also has a showlockdialog(Days) that confirms deletion on long press. Nothing here locks anything. The local variable "word" also says nothing. I'll rename the methods to showdeletedialog and showsharedialog, rename the locals to dialog, and rename ShowDialog.show8 to show. That matches ShowDialog2.show, which ShowDialog already wraps.

This is a pure rename. No message text, callback or result code changes. Each renamed symbol has to be updated everywhere it is used: the et_delete listener, the long-press handler in OneFragment, and anything else that calls show8 or showlockdialog1. I still need to search the project for those callers, since a missed one fails to compile. Renaming show8 to show could clash if ShowDialog already has a show overload with the same parameters, so I'll check that. There is no new behaviour to test. Building the project and checking that the delete and share dialogs still appear and act as before is enough.